Two checks in ExtensionPluginTest are too weak to be useful. When the plugin decoder's POST to /rest/echo.json fails, the test only reports a wrong status code and the server's explanation is lost. The annotated resource's HTML page passes on a 200 alone, even if its content is wrong. Failures should show the response body, and the HTML check should confirm the page really contains the annotated content.

Right now the POST of "b , c" as text/csv to /rest/echo.json is checked by calling statusCode() on an inline send. If the decoder from the second folder's plugin file isn't picked up, all I see is that 200 was expected and something else came back. The error body that would explain it is never kept. The GET of /rest/annotated has the same weakness: a 200 is accepted whatever the page says, so a generic or empty HTML page would still pass.

I'll hold each response in a local HttpResponse<String>. For the POST I'll pass post.body() as the assertEquals failure message, so the server's explanation appears whenever the status isn't 200. For the annotated page I'll keep the 200 check and add an assertTrue that the body contains "<p>annotated</p>", again with the body as the message. This pins the HTML rendering of the annotated resource, not just the routing to it. The other checks, such as the 401s and the csv Content-Type, stay as they are.